Several checkout screens cannot place orders through the payment view model today. The installment checkout with a coupon typed by the user, the second payment gateway's checkout, and screens that are themselves the order view and pass only an item's id, type, name and price all need entry points that the view model lacks. Every one of these flows should send the order to the backend the way the existing one does. The user should see the backend's message and have the custom-order UI close, so purchases behave the same whichever screen starts them.

Right now `PaymentViewModel.initiatePayment(CustomOrderView, CustomOrderModel)` shows progress and calls `createOrderV2`. It passes the user id, the order's item id and type, the coupon from `getCouponFor(order)`, the study-material and book flags, `"-1"` and the order's pricing plan id. It then enqueues a `ViewCallback` that toasts the body's message and calls `hideCustomOrders()`. `callPaymentApi(view, order, installmentNo, itemType, itemId)` only rebuilds a `CustomOrderModel` and forwards to it. No path takes a coupon typed at checkout, a `PaymentHelperCallback`, or a bare `Activity`. Callers such as the installment screen, the second gateway and `CategorizedCourseActivity` have nothing to call.

If I copy the enqueue-and-toast block into every new entry point, the success handling would drift between them. So I'm pulling it into one protected `placeOrder(view, Call<RazorPayOrderModel>)`. It shows progress, enqueues, and on data shows the message and hides the custom orders. Each entry point then only builds its `createOrderV2` call or its `CustomOrderModel`. The existing `initiatePayment` keeps exactly the arguments it passes today and hands its call to `placeOrder`.

For the installment overload, the coupon comes from the caller instead of `getCouponFor`. Study material and book are sent as `"0"`. The plan id comes from preferences under `COURSE_SELECTED_PRICE_PLAN_ID`, falling back to `"-1"`. In the position where the normal order passes `"-1"`, this overload passes `"1"`, probably marking it as an installment order. The gateway checkout builds a `CustomOrderModel` from the price, flags and the stored plan id, then routes through the normal `initiatePayment`. That only compiles if `PaymentHelperCallback` is a `CustomOrderView`, which I still need to confirm in that interface. The screen-level `callPaymentApi(Context, …, Activity, …)` uses plan `"-1"` and casts the activity to `CustomOrderView`.

Edge cases I'm accepting knowingly:
- The cast throws if a caller passes an activity that does not implement `CustomOrderView`, so every caller of that overload needs a look.
- The `amount` parameter of the installment overload and `installmentNo` in the new methods are not used. The backend decides the charge, and the screen only shows its answer.
- If no plan was stored in preferences, `"-1"` goes through, as it does elsewhere.

`CategorizedCourseActivity` and `CourseViewModel` are gaining matching paths alongside this, and the activity now implements `PaymentHelperCallback`.

A test should mock the API and check that each entry point calls `createOrderV2` with the expected arguments. That covers the typed coupon, the `"0"` flags, the preference plan id with its `"-1"` fallback, and the `"1"` versus `"-1"` difference. It should also check that the original `initiatePayment` still sends what it sends now. For every entry point, progress must show first, and a successful response must lead to `showToast` with the body's message followed by `hideCustomOrders`. Failures should go through `ViewCallback`'s existing handling, without the success steps.